Two video comment requests can crash the app when the server's "data" field is missing or null. In those cases the reply-list request and the delete or ownership check should fail through the normal callback path rather than throwing.

In the reply-list handler, I parse response.getString("data") into a JSONObject and then call getJSONArray("data") on it. If the outer data is absent, the parse probably returns null, and the call throws a NullPointerException before the existing null-array check can send onFail(-1, BaseConfig.MSG_REQUEST_ERROR). The fix I want is to make the array null whenever the object is null, so the check that is already there covers both cases. I prefer that to adding a second onFail branch, because both cases mean the same thing to the caller.

The second handler reads response.getBoolean("data") into a primitive boolean. When the key is missing, the returned Boolean is probably null, and unboxing it throws. Boolean.TRUE.equals treats null as false, which sends the request down the existing failure path for "not the owner." A test should cover both handlers with data missing and with data null, and check that onFail is called instead of an exception escaping.